The calorie register screen's manual-entry path ("직접 입력") has no test. Existing tests only cover adding food picked from a list. This flow matters for three reasons. The screen must refuse to save when the food name is empty. A hand-typed food must become a staged diary row with the values the user entered. The food must also reach the server, so that a later keyword search lists it. Without a test, a regression in validation, in how the staged row is filled, or in how values such as carbohydrate are rounded before upload would go unnoticed.

The current test class checks the picked-from-list route. A row is staged with quantity 200 and about 102 kcal. Nothing drives the register screen when a user opens it through the manual entry option and fills in the fields themselves. That path is different in several ways. The food has no catalogue id, so the staged row's `getRegCmsId()` should be 0. The name comes from a free-text field, and the food is also posted to the server. So I want an end-to-end test: open the meal from `CalorieAddActivityTest.meal`, tap the add-calorie button, and call `startActivityRegisterCalorie(2, 0)` on the web bridge to reach the register activity.

First I fill in unit, gram and kcal but leave the title empty. Pressing the register image button should show an alert with `message_input_foodname`, and I dismiss it. Then I add the name, carbohydrate 61.25 and protein 12, and press register again. The save is probably asynchronous because of the upload. So instead of asserting right away, I poll `isFinishing()` with short idle steps, up to a bounded number of iterations.

After that I assert on the staged rows for that date and meal slot. There should be exactly one row, with the typed name, 420 kcal, 250 g, cms id 0, and carbohydrate 61.25 kept at full precision locally. For the server side I reuse the `page` and `addButtons` helpers to query the diary-food listing by keyword. I expect exactly one hit, and its payload should show `"CARBOHYDRATE":"61.3"`. That pins down that the value goes up rounded to one decimal while the local row keeps 61.25.

The name gets a `System.nanoTime()`-derived suffix. Without it, leftovers from earlier runs against the same test server could make the single-result assertion fail. A small `type` helper keeps the EditText filling readable. The test only needs helpers that already exist in `CalorieAddActivityTest` and `TestSupport`, so no production code has to change.